Reaching 10000 gold should win the "Phú hộ" reward, and that must hold however the gold arrives, including the free gold the paid shop hands out. The shop tests need to show that free gold which lifts the balance to exactly 10000 wins it. They also need to stay correct once a win can interrupt the shop's key flow.

Today freeGoldIsGivenOnceItsWaitIsOver records whatever gold the player has and checks the "too early" message and that the free amount gets added after the wait. It says nothing about the Phú hộ reward, which lives in itemCounts[7]. I want the test to pin the threshold exactly. Before the press, I set gold to 10000 minus freeGoldAmount() and clear itemCounts[7]. Then I assert the sum as before, and wait until itemCounts[7] becomes 1. The award probably comes from the game loop rather than at the moment the gold changes, so a waitFor fits better than a direct assert. A settle afterwards lets any popup finish before the test goes on.

The later test in the same class sets gold to 10500 and then presses LEFT_SOFT several times. With the award in place, crossing 10000 there would likely show the win, and that would take one of those presses. The shop steps would then drift. So I mark itemCounts[7] as 1 beforehand, meaning the award is already won and nothing fires. That also covers the case that the reward is given only once.